When a station is selected while the app runs in demo mode, the deferred station action still decides whether to skip saving and tracking from a general routing-level switch, not from the demo-mode setting. In demo mode it should only trigger the time provider, and it should stay in step with demo mode rather than some unrelated global toggle.

Right now the default branch of DeferredAction.invoke casts value to StationHandle and receiver to GarleTiaViewModel. It reads the vehicle-extended, end-date and start-date state flows, then checks GlobalFlags.enabled. When that is set it only calls viewModel.timeProvider.trigger(). Otherwise it goes on to the flag-guarded save path, which needs both dates, an extended vehicle and its vehicle. The short-circuit is meant to be the demo-mode behaviour, but it depends on a routing-level flag. That flag could be toggled for other reasons, and it does not follow the real demo switch.

I'll point the check at RequestFactories.enabled, which probably carries the demo-mode state, and swap the import to match. I'll also reword both comments so they name demo mode. The cast of value still happens before the branch, so a non-StationHandle value fails the same way in either mode. Nothing else in the branch changes. I should still check whether anything else in the project reads GlobalFlags.enabled and whether it expects the same pairing. A test should pin down that with RequestFactories.enabled true, only the time provider fires, with no save and no tracking, and that with it false the flag-driven save path runs as before.